When a color filter uses a negated operator ("!=" or "not ilike") with several colors, the rows are joined with OR. One negated row is always true, so almost every document matches. A negated multi-row color filter should leave out every listed color. It should behave like the matching fix for the other filter types.

The color filter builds one parenthesised group, adding a term for each non-empty color row and skipping rows that are null or empty. Every term after the first is joined with " OR ". That works for "=" and "ilike". With "!=" or "not ilike" it is wrong: "color != red OR color != blue" matches every document that isn't both colors at once, which is nearly all of them. By De Morgan, the user's intent of "none of these" needs AND. So I pick the joiner from the operator: " AND " for the two negated operators, " OR " otherwise. This mirrors the same choice in the base EcoDMSFilter. I keep the uppercase joiners this class already uses. The check is only reached when i > 0, so a single row builds the same term as before. I update the comment to match.

A test should set up a color filter with "!=" and two colors and check that only documents with neither color remain. It should also check that the "=" case still returns the union.